In both the movie and series players, seeking with the remote misbehaves. A rewind or fast-forward press made while the last seek's label is still up adds to the total that was already applied, so it jumps too far and shows the wrong label. A press can also be lost when the label's timer ends before that press's seek runs. Next and previous on a screen with no movie or episode list should do nothing and leave the status text alone. Leaving the player right after pressing next must not let the queued switch run later. Tests should cover all three.

Both players gather seek presses the same way. Each press adds ±10 s to a pending offset: seekDeltaMs in the movie activity, seekOffsetMs in the series one. It shows the total in tv_seek_overlay and reschedules one delayed seek on seekHandler, so quick presses combine into a single seek. After the seek runs, a second handler (seekOverlayHandler or seekResetHandler) posts a runnable 3000 ms later that hides the label and sets the offset back to 0. The offset lives on after it has been applied. So a press inside that 3 s window adds to the old total: after three fast-forwards, one rewind shows "+20s" and seeks another 20 s instead of going back 10 s.

I fix this by setting the offset to 0 inside the seek runnable, right after seekTo. Then the applied amount can never be counted twice. I could instead move the reset earlier or shorten the window, but the label should still linger for 3 s, so the cleaner rule is that the offset is consumed by the seek. That makes the later reset runnable matter only for hiding the label.

A second race remains. When a press comes shortly before the old reset runnable fires, that runnable can zero the new pending offset before the new seek runs, and the press is lost. Each press therefore has to cancel the pending reset as well as the pending seek. It does this by calling removeCallbacksAndMessages(null) on seekOverlayHandler or seekResetHandler next to the seekHandler call. I do this in all four rewind and fast-forward paths. I keep the existing differences: rewind still clamps at 0 and only acts while playing, and the movie's fast-forward stays unclamped. I also rewrite the comments that describe the delta surviving the 3 s window.

Next and previous currently check only player != null before they focus the button, cancel switchHandler and step through movieList or episodes. When the list is missing, which is what gives the "no channel found" or "no series found" status, that path probably breaks or overwrites the status. I add movieList != null and episodes != null to those conditions. The remote reaches the same code through key handling such as DPAD_UP on key-up and CHANNEL_DOWN on key-down. The test should drive those keys on both screens and assert that the status text is unchanged.

For leaving right after next, the queued switch on switchHandler would first clear the stored track choices in the "currentAudioTrack" preferences. The test can use that as a signal: store 1, press exo_next, pause, stop and destroy the activity, idle 2 s, and expect 1 to still be stored. I still need to check that teardown in both activities removes switchHandler callbacks, and add that if it does not.

The seek test should run on both players: openMovie(102), then the series activity with streamId "201" and cached episodes. It presses exo_ffwd three times, idles 2 s and expects position 30000. It then presses exo_rew and expects the label "-10s". After idling 3.5 s it expects 20000. That timing puts the old reset runnable after the next press, so one more exo_rew press followed by 1 s of idling must reach 10000. That last step pins down the lost-press race.